In setResult of ObjectiveTestFragment, the parsed JSON response goes through an untyped Object variable and is then cast to JSONObject. This indirection hides intent and adds noise. The parsing should read plainly as a typed JSONObject, and behaviour should stay the same.

Right now setResult declares an Object obj before the try, assigns new JSONObject(result) to it, and immediately casts it back to JSONObject. The cast can never fail, and obj is used for nothing else in the lines I'm touching. So the variable and the cast add nothing. I'll declare jsonObject directly from the constructor inside the try. That way its scope matches where it's used, and the unchecked-looking cast goes away. I should still confirm nothing later in the method reads obj. It's declared outside the try, so a catch block or later code could refer to it.

Behaviour must not move. The clearing of TestListAdapter1.data stays before parsing, so a response with success 0, or input that fails to parse, still empties the shared list first. A JSONException from the constructor is thrown at the same point as before. This matches the same kind of inline cleanup in GenNewTest, BriefAnalysisFragment and TestViewFragment. The existing parsing paths should cover it, so no new test is needed.